The nano message classes in the invalidation protocol package, starting with StatusP, declare exceptions that don't match the runtime. writeTo names only the out-of-space exception. mergeFrom and both parseFrom overloads declare nothing, even though reading a tag or field from a CodedInputByteBufferNano can fail with an I/O error. As a result these classes don't line up with the MessageNano contract they override, and callers are never warned that parsing malformed bytes can throw. Serialization and parsing should declare the checked exceptions that can actually occur.

StatusP's writeTo writes the code field with output.writeInt32 and declares only CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom loops on input.readTag() and dispatches on the tag with no throws clause. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. Neither declares anything. The read paths on CodedInputByteBufferNano are probably declared to throw java.io.IOException, and MessageNano.mergeFrom for byte arrays probably throws InvalidProtocolBufferNanoException. If so, these signatures disagree with what they call and with the methods they override.

I'll widen writeTo and mergeFrom to throw java.io.IOException, matching the base class. The byte-array parseFrom should declare only InvalidProtocolBufferNanoException, because a fully buffered byte array can only fail by being malformed, and the narrower type is more useful to callers. The stream overload just passes through mergeFrom, so it takes IOException. The OutOfSpaceException import is no longer needed, and the import for InvalidProtocolBufferNanoException replaces it. I'm not wrapping errors in unchecked exceptions, because that would hide parse failures from callers.

The same signature change applies to Version, TokenControlMessage, ProtocolVersion, RateLimitP and the other generated nano messages, so they all match. Callers that invoke parseFrom or writeTo now have to catch or declare these exceptions. Each call site needs a look. A test should parse truncated or garbage bytes with StatusP.parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also check that a StatusP with code set round-trips through writeTo and parseFrom unchanged.